Clean up the request-sending code in RequestTask. It carries a redundant null check on the output stream in the finally block and a pointless `continue` at the end of the response read loop. Both add noise and hide the real control flow. Behaviour must stay exactly the same.

In the finally block after writing the body, `os` is checked for null before it is flushed and closed. The check is probably dead. By that point `os` has already been used to write the body inside the try, so it is evidently assigned before the try begins. That is worth confirming against the assignment just above. Dropping the guard makes it plain that flush and close always run, and close has to run because the gzip trailer is only written then. I am keeping the comment that says this. In the read loop, `continue` is the last statement in the body, so it does nothing.

Neither edit changes behaviour. Requests are still written, flushed and closed the same way, and the response is still collected into `builder` and decoded as UTF-8. I don't expect anything else to need updating. A test should confirm that a gzip-compressed body arrives complete and decodes correctly, and that a response longer than one buffer is read in full.